The in-app review test in TripTest is timing-dependent and can fail for reasons that have nothing to do with the app. It waits six seconds from a clock reading taken in the test itself, but the app schedules its review check five seconds of real time after its own socket signs in, not when the test starts. If the sign-in comes late, or the trip finishes before that check has run, the test's assumptions no longer hold. The test should follow the app's real sign-in moments, before the trip ends and again after the sockets drop, so it passes reliably.

Today inAppReviewPrompt records System.currentTimeMillis() before calling completedTrip, which brings the driver on the way and also takes the trip to its end. It then waits until six seconds have passed since that recorded time. The app actually starts its check five seconds of real time after its socket signs in. That sign-in happens at some later point the test never observes, so the six-second margin is measured from the wrong moment. Because completedTrip also finishes the trip first, the first check can run after the trip is done, which is not the order the test needs.

The fix is to split the helper so the test controls the order. I keep driverOnTheWay as the start of both tests. The trip-finishing steps (pickup, picked, atdestination, complete, and the wait for the rating prompt) move into a static tripDone that returns nothing. Between the two calls, inAppReviewPrompt waits on the backend's record of when the client socket signed in, through backend.server.socketSignedIn(Ride.PHONE, "client"). It needs that value to be positive and more than six seconds in the past. This guarantees the first check has already run, before the trip is done, so assertFalse(reviewAsked()) checks the state I intend. I could have simply raised the fixed sleep, but that stays a guess and makes the test slower.

After dropSockets, the test also has to wait for the next sign-in, with sockets(Ride.PHONE, "client") > 0, before it waits for the review request. Otherwise the wait for the review can run against the old moment and hide where any delay comes from. The existing await for the review still covers the five seconds after that reconnect. skipTheRating only needs the same two-step call and behaves as before.

Other files have to change as well. The test backend server probably needs socketSignedIn, and perhaps sockets, to report per-phone, per-role sign-in times and counts, and I still need to check what it offers now. The test should pin down that no review is asked after the first completed trip, and that one is asked after the socket reconnects while main is still current and no dialogs are open.